The order confirmation screen does not build: the confirmation body is called as if it were a composable function with screen-style parameter names, but the layout content is a class with its own constructor. The screen must compile and render again with every callback wired to the right action.

Right now the screen calls ConstraintLayoutContent with names like orderConfirmationUiState, onBannerButtonClick and onOpenCustomerService. The class takes state, onAction, onReset, onValue, isExpanded, selectedCount and onExtra, and does its drawing from a render method. So I construct it inside the block that applies the padding, probably a ConstraintLayout, pass that block's scope as layoutScope, and call renderLayout(). I prefer this to putting a function wrapper back, because LazyColumnBuilder and ProductItemContent already work as classes fed by this one. The easy thing to get wrong is the mapping. onBannerButtonClick goes to onAction, onOpenCustomerService to onReset, onTextAction to onValue, and onClose to onExtra, which the free-delivery AppButton uses as its click.

The item classes now take selectedCount as MutableState<Int?>, so a null can mean that nothing is selected. I still need to check that selectedOrderIndex is declared with that type, and that isProductDialogVisible is a MutableState<Boolean>. Otherwise this call will not compile. A test should pin down three things. Each button fires its own callback. Only the tapped row expands, since expansion needs isExpanded and a selectedCount equal to that row's index. The saving overlay still shows when isSaving is set.